The Clear power-up (10 gold) should retire the enemies still flying and add one hit for each. Today it also counts enemies that are already retired, so a single Clear can inflate the round's hit total and the score. Clear should give exactly one hit per flying enemy, and the game test should hold it to that count.

When Clear fires in PlaneBgView, it marks every player bullet inactive. It then walks the whole enemies list, sets active to true on each enemy and calls activity.addHit() with an explosion. In EnemySprite the active flag appears to mean "already retired", an inverted name whose origin is unclear. Enemies that are already retired but still in the list are retired again and give another hit. The fix in the view is to skip any enemy whose active flag is already set. I prefer that to pruning the list first, because that would change how other code walks the list, and the guard keeps the change local.

The current test only checks that roundHits went up, which the bug also satisfies. Before the click, I will count the enemies with active false. The enemies field is not reachable from the test, so I will read it through ReflectionHelpers.getField. I will assert the count is above zero so the check means something, then assert roundHits equals hitsBefore plus that count exactly. The gold check, the enemy-bullet check and the second click that does nothing with under 10 gold stay as they are.